The path helpers are being gathered into one FileUtil that handles both '/' and '\' paths, and the old helper names are going away. ObsHomeLocation still calls the old separator lookup, so it breaks. It needs to keep detecting the home folder's separator the same way.

ObsHomeLocation has two checks on a path. Each returns false for a null or empty path. Each then takes the separator that obsHome is written with, adds one to a copy of obsHome if it does not already end with it, and goes on to compare the path against that. The separator comes from FileUtil.getFileSeparator(this.obsHome). The reworked FileUtil has no method by that name. Its replacement is getSeparatorChar, which returns '\' only when the path has a backslash and no '/', and '/' otherwise. BufferedRandomAccessFile is being moved from getParentPath to getParent in the same way.

This is a rename at the call sites, so I only swap the call in both methods and leave the rest of the logic alone. I still need to check that the old lookup treated mixed separators the same way. If it did not, a home such as "C:\obs/data" would now get '/' appended, and prefix checks on it could flip. Tests should cover three cases: a Windows-style home that matches a path beneath it, a Unix-style home, and a home that already ends in its separator, so that no second separator is added.